The capture-and-release test for the mob capture item only uses a passive cow named "Bessie", so nothing shows that capturing works on a hostile mob. The test should capture a named zombie instead: the interaction succeeds, the mob is removed, the empty item is used up, and the filled item stores the zombie type. This covers the case that matters more in play.

Right now j27CaptureAMobAndReleaseItOnABlock spawns a cow at 3002.5, 200.5 and names it "Bessie". It calls interactLivingEntity with the empty MOB_CAPTURE stack and expects SUCCESS, the cow removed, the empty stack emptied, and the MOB_CAPTURE_FULL stack's ENTITY_DATA type to be COW. A passive animal is the easy case. A hostile mob has different AI and may despawn, so it is the better check that capture really stores the entity. The entrust charm test also moves from the wither to a zombie as its enemy, so the zombie becomes the common hostile mob across these tests.

I spawn EntityTypes.ZOMBIE in the same spot and keep the "Bessie" name. I rename the local to zombie and expect ZOMBIE in the stored entity data. The release half of the test further down still needs a look: any check there that names COW, or that looks up the released mob by type, has to follow. The test should pin down that the captured type round-trips exactly and that the custom name survives, so the release check finds the same mob.